Encrypted user names, phone numbers and codes are produced with per-screen literal key strings that differ from screen to screen ("YOUR_ENCRYPT_KEY", "CHANGEME", "ENCRYPTION_KEY" and others). Values encrypted in one place therefore disagree with each other and with what the server decrypts. Every screen should use the same agreed key.

In this fragment, two spots call Util.EncryptAsDoNet with the literal "YOUR_ENCRYPT_KEY". One builds opt from the user, the current timestamp and the user ID. The other encrypts the user for a request. If encryption throws, the value stays empty and the request still goes out. Other screens pass their own differing literals. ResetPassActivity even decrypts a server reply with its literal, and ReNameActivity decrypts and re-encrypts a stored code. Nothing guarantees these keys agree.

I plan one constant that every call site reads, instead of fixing each literal in place, so the key cannot drift again. In this file both calls switch to it. I still need to check the import here, since some files need one added. Every EncryptAsDoNet and DecryptDoNet caller across the project has to move to the constant, including those in files I have not opened yet. A test should show that a value encrypted on one screen decrypts on another and that requests carry non-empty encrypted fields.